The location-permission result handling and the download-dialog state check in EngineActivity are hard to read. One compares the grant result against a bare 0. The other has a redundant cast inside a null check. Clean both up so the intent is obvious to readers, with no change in behavior.

In onRequestPermissionsResult, a request with code 1000 counts as failed when grantResults is empty or grantResults[0] != 0. After that the engine's JniLocationOnFail is called under host.lock. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, so I am replacing it with the named constant and adding the PackageManager import. The comparison stays the same. An empty array, which is what an interrupted request delivers, still counts as failure. A denial (-1) still goes down the fail path.

In the dialog-creation branch for step 3, the code does Objects.requireNonNull((DownloadController) stateHolder.downloader). The cast adds nothing to a null check, so I am dropping it and passing the field directly. One difference: if downloader held an object of another type, the old cast would throw ClassCastException, and the new code no longer throws there. It is worth a quick check that the field's declared type makes that impossible.

Both edits are meant to keep behavior the same. A test should pin down that empty or denied results still trigger JniLocationOnFail and that a granted result does not.